Scale names that contain spaces, &, #, ? or Chinese characters break the duplicate-name check when creating a scale. The raw name is pasted into the request URL, so the server gets a wrong or cut-off name, or the request fails and the user is told the name is taken. Separately, after a successful edit the progress dialog stays on screen. Both should behave correctly.

Today the name check builds its URL by appending the user's name straight after "?name=" and calls TemplateManager.getAsync with only the URL, type and callback. Nothing encodes the name. Reserved characters can therefore split or truncate the query, and non-ASCII text may go out malformed. The failure path treats any error as a duplicate, shows "名字重复，换个名称吧~" and calls isCreate() again, so the user is stuck. Instead of calling URLEncoder by hand, I'll use a "{name}" placeholder and pass name as a trailing URI variable to getAsync. That lets the template expand and encode it once, with no risk of double encoding. I still need to confirm that getAsync accepts varargs URI variables and forwards them to the template's expansion.

In the save response, the intTag == 1 (edit) branch shows "修改成功" and calls goScore without closing the progress dialog. I'll call DialogUtils.dismiss() before goScore. The create branch probably needs the same check. A test should pin down that a name like "a&b c" or Chinese text reaches the server intact, and that the dialog is gone after an edit.